Children of a GL view group cannot be placed lower than the group's top edge. Every child lands at the origin, so a layout's top margin has no effect. A child should be moved down by its top margin. A child with no explicit height should fill only the space left below that margin, so that inflated layouts can stack a view under a band at the top.

Right now onLayout in GLViewGroup lays out each child with child.layout(0, 0, width, height). Width is taken from params.width when it is non-negative and otherwise from right - left. Height is taken from params.height, falling back to bottom - top. Nothing in this reads a margin. The inflater is about to start producing ViewGroup.MarginLayoutParams with topMargin filled from android:layout_marginTop, so the group has to honour it. I read topMargin only when the params are a MarginLayoutParams and use 0 otherwise. That check also covers null params, since instanceof is false for null. The child's top moves to the margin and its bottom to margin + height. For a match_parent or unset height, the fallback becomes bottom - top - margin, so the child still ends at the group's bottom. Left, right and bottom margins stay ignored, and I'll update the class comment to mention the top margin.

One edge case is a margin taller than the group, which makes the fallback height negative. That probably needs a look, or clamping. A test should check three things. A child with a pixel height and a top margin sits at that margin with that height. A match_parent child ends at the group's bottom. A child with plain LayoutParams or no params still lands at 0.